The user tab's payment-password test only shows that a user without a phone is sent to the bind screen, and it fakes that user by blanking the phone on an account that signed in by phone. Nothing checks that a real WeChat sign-in can bind a phone end to end. I want coverage of the full path. A phone already tied to another account is refused with "该手机号已绑定其他账号". A free phone binds to the same account, keeping its id. After that, the payment-password entry leads to setting the password. This is the main route for WeChat-joined users to pay.

Today payPasswordAsksAUserWithoutPhoneToBindOne signs in with 13800000002, opens the user tab and sets Constants.userInfo's phone to an empty string to imitate a WeChat-joined user. It then clicks user_pay_passwd and asserts that the next started activity is LoginPhoneActivity with the "from" extra set to "bind". It stops there. It never shows that binding works, that the account survives binding, or that a WeChat user really arrives without a phone. Editing the in-memory user also bypasses whatever the server and the login flow actually put there.

I want the test to reach that state honestly. The WeChat sign-in is already driven in LoginActivityTest through installWeChat and wechatReply. Those are private there, so I make them public and reuse them rather than copy the intent-building code. The flow starts a LoginActivity and clicks to_login_wechat. It waits until a request to WeChat has been started, then launches WXEntryActivity with a success reply carrying a code. Next it pauses and resumes the login screen and waits for it to finish. I capture Constants.userInfo.getId() at that point, so I can later assert that binding kept the same account instead of swapping in another one.

Binding is a small repeated sequence, so I put it in a private helper. It types the phone, notes the last SMS code the test server holds for that number, and taps get-code. It waits until a different code appears, types that code and submits. Comparing against the earlier code matters because the phone was already used for signIn, so a stale code could otherwise be picked up too early. The first attempt uses 13800000002, which already belongs to the phone-signed account. It should be refused, and I wait for the toast "该手机号已绑定其他账号". Before the second attempt I idle 60000 ms, probably to get past a resend cooldown on the SMS button. That is worth confirming in LoginPhoneActivity. The second attempt uses 13912345678 and should finish the bind screen.

Other code probably has to change for this to pass: the bind path in LoginPhoneActivity, how its result updates Constants.userInfo, and the test ApiServer's handling of bind requests and already-taken phones. Each of those still needs a look. I also switch from reading the next started intent to followStarted, so the test drives the real LoginPhoneActivity instance it was sent to.

The test should pin several things. The bind screen opens with "from" set to "bind". A taken phone gives the exact refusal text. A successful bind leaves the account id unchanged and stores 13912345678 as the phone. A second tap on user_pay_passwd then starts SetPayPasswordActivity rather than the bind screen. That last check makes sure the user tab reads the updated phone rather than a cached empty one. I rename the test to say what it now proves.